The Utils helpers, like several other classes in the backup code, are full of explicit casts on values that are already typed by their generics. Examples are `(String) temp.first` on a `Pair<String, Integer>` and `(String)` on list `get` results. The casts do nothing useful, they clutter the code, and they make the real types harder to read. Please remove these redundant casts without changing any behaviour, logging or control flow.

In Utils, the loops over `Customization.ACCOUNT_BRITEMS` and `SYSAPP_BRITEMS` iterate as `Pair<String, Integer>`. Even so, `isAccountItem` and `isSystemItem` cast `temp.first` to `String` and `temp.second` to `Integer` before calling `equals` and `intValue()`. The block that collects package names into `pkgSet` does the same around `getPackageInfo`, `add` and the `BackupLog.w` message. This block includes the MIUI branch guarded by `Compat.isMiui()`. The loop over `item.localFileList` casts each `get(i)` to `String`. Because generics erase to the same bytecode and the compiler already knows these types, every one of these casts is redundant. The same pattern shows up elsewhere: map lookups for `FileLastModifyReceiveMap`, HostCache, and the predicted-size maps in TransItemSizeGetter.

I am just dropping the casts and not restructuring anything. For example, I could replace `temp.second.intValue() == feature` with a different comparison, but keeping `intValue()` leaves the unboxing exactly as it is. In the log line, string concatenation of `temp.first` gives the same text as the cast version. I am only touching expressions whose static type is already the generic parameter. Raw types such as the `ArrayList` cast on `mTransAppFolders` or the raw `Pair` in TransItemSizeGetter still need a look before I touch them, because removing a cast there could break compilation.

Null behaviour does not change. A null `temp.first` would throw in `equals` either way, and a null `temp.second` would throw in `intValue()` either way. Compiling is the main check. A small test that `isSystemItem` and `isAccountItem` still match a known package and feature pair, and reject a wrong feature, would pin down the behaviour.